Tapping "favourites" in the landing drawer opens the wrong screen. It goes to the support/rejected-list destination when it should go to the favourites screen. Users reaching for their saved items end up somewhere unrelated, so the drawer item needs to open favourites.

In ProviderFactory's onNavigationItemSelected, the branch for R.id.drawer_favorites sends OpenSupportEvent.INSTANCE to the activity's view model. The drawer_order_list branch sends RetryEvent. In LandingAction, OpenSupportEvent belongs to the rejected list, which is the favourites screen shown with showRejectedList. OpenProfileEvent is the drawer favourites action. So the favourites item is wired to the wrong event, and the problem is the event choice, not the handler.

The fix is to send OpenProfileEvent.INSTANCE from the drawer_favorites branch and swap the import. I'm keeping the event name as it is rather than renaming OpenSupportEvent, because OpenSupportEvent still has its own rejected-list role. Elsewhere I'm also correcting the doc comments in LandingAction, so each comment sits on the right field. I'm leaving the drawer_order_list → RetryEvent mapping alone here, but it probably deserves a separate look. A test should select drawer_favorites and assert that the view model receives OpenProfileEvent and not OpenSupportEvent.